In SetPasswordResponseHandler, a comment still calls the guard owner.D() even though the code checks owner.isAdded(). The success path also calls transaction.b(...), a name whose meaning is unclear. Both should say replace and isAdded, consistent with the other callbacks, so readers aren't misled.

In onResult, the whole body is guarded by owner.isAdded(), but the comment above it still calls that check owner.D(), which matches nothing in the code. On success, the handler builds a CompleteFragment and begins a FragmentTransaction. It then calls transaction.b(R.id.fragmentLayout, completeFragment, "CompleteFragment"), then addToBackStack(null) and commitAllowingStateLoss(). The arguments are a container id, a fragment and a tag, and the transaction is added to the back stack. That is the shape of FragmentTransaction.replace, so I'll call replace by name. I'll also make the comment say isAdded().

I won't add a wrapper or keep b as a helper. The same rename applies across the sibling callbacks, such as OtpCallback, PasswordCallback and SetupCallback2, so the direct API call keeps them consistent. Behaviour should not change: the container id, the "CompleteFragment" tag, the back-stack entry and commitAllowingStateLoss all stay the same. A test should check that a successful result leaves a fragment tagged "CompleteFragment" in R.id.fragmentLayout with one back-stack entry, and that nothing happens when isAdded() is false.